On the radio broadcast screen, a stream link ending in ".pls" is fetched and read on the UI thread, so the screen can freeze or fail outright on current Android versions. When the playlist cannot be read, lists no streams, or the player rejects its first URL, nothing is reported and the loading dialog can stay up. A read error while parsing can also keep the reader looping. A screen whose JSON has no stream link should show the usual stream-link message instead of failing. Playlist streams should load without blocking the screen, and every failure should be reported like any other stream error.

Today, when the stream link's last dot-separated part is "pls", the fragment opens a URL connection right where it sets up the player. It wraps the input stream in the reader field, calls getUrls, and plays urls.get(0). All of that runs on the UI thread. Android forbids network I/O there, and even where it is tolerated, a slow server stalls the screen. getUrls has its own flaw: it sits in a while(true) loop, and its IOException handler only prints the trace. If readLine keeps throwing, the method never returns.

The error handling around the playback is also silent. IllegalArgumentException, IllegalStateException and IOException from setDataSource or prepareAsync are each caught and ignored. An empty or null list skips playback with no else branch. In both cases the progress dialog is probably left showing with no message. There is a related case: if reading "streamLink" from the JSON fails, streamLink can still be null. Uri.parse and split then run before the try block and fail outside it. I want those two calls inside the try, so the existing catch can probably give the stream-link message. That catch still needs a look to confirm what it shows.

My plan is to move the fetch and parse into an AsyncTask that takes the trimmed link. doInBackground opens the connection, sets the fragment's reader and calls getUrls, returning null on any exception. onPostExecute runs on the UI thread and hands the list to a fragment method that does what the inline code did. I considered a plain Thread, like the MP3 play threads use. That would force me to post back to the main thread myself before touching the player, the dialog or Toasts, and AsyncTask already does that. To keep the change small, getUrls keeps reading from the reader field. The field becomes package-private so the task can set it.

Inside the new method, the three swallowed exceptions collapse into one multi-catch. It reports through new RadioErrorListener(this).onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), so a failed playlist probably ends the same way a failed stream does. The null-or-empty case goes through that same listener. getUrls gains a return urlList in its IOException handler, so a read error ends the list with whatever URLs were collected so far and cannot loop. I am updating its comment to say so. The unplayable-format branch stays as it was: dismiss the dialog, stop and reset, disable the play button, and show the "device not supporting this format" Toast. Only the first URL is played; falling back to later entries is a separate question.

The main edge case is lifetime. The user can leave the screen before the download finishes. onPostExecute should therefore only call into the fragment when isAdded() is true, since getActivity() and getResources() are not usable otherwise. A null list from a network failure and an empty list from a playlist with no stream lines must take the same error path. A partial list after a mid-read error should still play its first entry. The imports for InputStream, InputStreamReader and URL move out of this file with the network code.

A test should check several things. A .pls link no longer touches the network on the main thread. A reachable playlist sets the player's data source to its first URL and calls prepareAsync. An unreachable or empty playlist leads to the radio error listener being invoked, not a stuck dialog. An IOException during readLine makes getUrls return, not spin. A task finishing after the fragment is detached does nothing. A JSON payload without a stream link reaches the catch and does not crash.